The Api_Status_New callbacks in LoginClickCallback name their request argument `request`, while the other implementations being brought in line call it `apiRequest`. The mismatch makes the login callbacks harder to read side by side and can produce named-parameter override warnings. The request parameter should carry the same name everywhere, and behaviour must not change.

LoginClickCallback implements Runnable_notifyLaunch, Runnable_notifyCompletion and Runnable_notifyError, and each takes the request object as `request`. Only the completion path uses it: it casts it to JSONArray and appends element 2 to the user list right after the "key_id_user" entry. In LoginDopRClick and the REPORT_R and REPORT_DOP_R callbacks, the same parameter is becoming `apiRequest`. Kotlin warns when an override names a parameter differently from its supertype, so the interface probably uses, or will use, `apiRequest`. That still needs checking against Api_Status_New itself.

I'm renaming only the request parameter in this class, in all three overrides, and updating the single use inside the completion body. The other files also rename `list` and `response`, to `globalList` and `apiResponse`. I'm leaving those here, so this class still differs from LoginDopRClick in those names. That's worth a follow-up. Logic, casts and the index 2 lookup stay as they are. No behaviour changes, so a compile plus the existing login flow is the check. Any caller passing this argument by name would break, so that should be searched for.